The recompose lambda for the About screen rows calls AboutRow by hand, passing the composer, the changed-flags mask and the defaults mask itself. That is brittle and diverges from how the other About screen lambdas are being reworked. AboutRow should be invoked like an ordinary composable call while still forcing recomposition.

Right now AboutScreenLambda5.invoke calls HomeScreenKt.AboutRow directly with title, summary, onClick and enabled. It then adds composer, Updater.updateChangedFlags(changed or 0x1) and the `default` mask as trailing arguments. Every hidden parameter of AboutRow's compiled signature leaks into this class. If AboutRow gains or loses a parameter, or its default bits shift, this call quietly goes wrong. The sibling lambdas in AboutScreenLambda7 are moving their bodies into a composeWith(composer) block, and their shouldExecute calls now take the skip condition first and the force bit second. I want this row lambda to follow the same shape.

So I'll route the call through composeWith(composer, changed or 0x1) and write AboutRow(title, summary, onClick, enabled) as a plain call. That lets the composer plumbing fill in the hidden arguments, and the Updater import goes away. The important invariant is that the force bit 0x1 is still ORed in, so AboutRow recomposes instead of skipping when its arguments are unchanged. The `default` mask is no longer passed. Since all four arguments are supplied explicitly, no defaults should be needed, but I should confirm that `default` is now unused. A test should check that invoking the lambda with unchanged arguments still re-executes AboutRow.